The MOI scan results screen test never checks the Continue button itself. It only ticks the confirmation box and moves on. So a regression where Continue loses its label or becomes tappable before the details are confirmed would pass unnoticed. The test should pin down both behaviours.

Right now the MoiTest flow reaches the results activity and asserts that the step is a MoiScanResultFragment. It checks that the scanned name, number and country are visible, then sets confirmCheckBox to checked. Nothing asserts how continueButton looks or behaves before that tick. The gating and the label are the user-facing contract of this screen, so they deserve explicit coverage. The same checks are going into the minor-SIM and minor-conversion result screens in NumbersTest.

Before the checkbox is touched, I'll assert that continueButton is not enabled. I'll also assert that the visible text contains the btn_continue string. I'll read it through getString rather than hardcoding it, so localisation changes don't break the test. Both checks sit right after AppHost.next(), before the existing step assertion. The rest of the flow stays as it is.